Several test classes, GiftJobsTest among them, write classes out by their fully qualified names inline, such as java.util.function.Consumer and the LocationHelper from the common log package. This clutters the tests and mixes styles within a file. The tests should refer to these classes by their short names with normal imports, so they read consistently and are easier to scan. Test behaviour must not change.

In GiftJobsTest, the helper sendLocated takes a java.util.function.Consumer<GiftControl> written out in full in its signature. Its finally block resets location state by calling com.zaltatro.ktv.android.common.log.LocationHelper.getInstance(activity).setNeedRefresh(true), also written out in full. Everything else in the file uses imports, so these two stand out. The fix is to import java.util.function.Consumer next to the existing java.util imports and import LocationHelper beside the other com.zaltatro.ktv.android.common classes, then use the short names. I considered adding wildcard imports, but the file lists each class on its own line, so I add single-class imports the same way.

Before I make the change I still need to check that no other class named Consumer or LocationHelper is already imported or in scope in this file. A clash like that would either fail to compile or quietly point at a different type. The behaviour stays the same: the device is still placed in Shanghai, the device position is still cleared, and the needRefresh reset still runs in the finally block. The other test classes get the same cleanup for their inline names, for example Handler, TextView, KtvClearEditText and Arrays. No new test is needed. The existing suites only have to compile and pass as they did before, and that shows the imports resolve to the same classes.